The refund screens no longer build against the current UI library. The primary medium button and the summary record block have been renamed or reshaped there. The selected-record summary and the related refund screen should compile against it again, without any visible change to what users see.

SelectedRecordSummary imports KpbButtonPrimaryMedium from ui.button and calls a lowercase summaryRecordBlock with route, passengers, isOpen and itemIcon. The shared components now expose ButtonDefaultPrimaryMedium and a capitalised SummaryRecordBlock whose parameters are date, passengerNames, isAdditionalBRT and number. The old names no longer resolve, so the file fails to compile. I import ButtonDefaultPrimaryMedium under the alias KpbButtonPrimaryMedium, which means the call sites in this file stay as they are. I do the same in the sibling refund file that uses the button. A global rename is the other option, but it would touch many files for no behavioural gain.

The block call keeps the values it already passes and gives them the new names. it.date goes to date, the mapped passenger names go to passengerNames, showPassengers goes to isAdditionalBRT, and icon goes to number. The last two mappings look semantically odd, so I still need to check whether showPassengers really means "additional BRT" and whether icon is the right source for number. A screenshot or UI test should pin down the dates, the passenger names and the toggled state for each segment, so that any mismatched mapping shows up.